The generated serializers, such as the deserialize method in BookmarkDetailsApiResponseSerializer, put explicit casts on every decodeNullableSerializableElement and decodeSerializableElement result, for example "(String)" or "(Integer)". The typed serializer passed in already fixes the return type, so the casts are noise. They clutter the code and can hide a mismatch between a field and its serializer. The casts should go, with decoding behaviour exactly as before.

In BookmarkDetailsApiResponseSerializer, cases 2 through 5 of the decode switch cast the result of decodeNullableSerializableElement to String or Integer. They pass StringSerializer.INSTANCE or IntSerializer.INSTANCE plus the previous value (str, num, str2, num2). Because the method's generic return type comes from the serializer argument, the inferred type should already match the local variable. If so, the cast adds nothing at compile time and nothing useful at run time. Dropping it lets the compiler check that field and serializer agree instead of deferring to a runtime cast. The bit masks set in each case (4, 8, 16, 32) stay as they are, and so does passing back the earlier value for repeated keys.

I apply the same cleanup across the sibling serializers: the Coordinates, Bookmark and SharableLocationConfig serializers and a ColorImpl cast in BackgroundColors. That keeps the style consistent. Where a serializer comes from an untyped kSerializerArr entry, I need to confirm the element type still infers to the local's type, or the build breaks. A round-trip decode test with present, null and duplicated fields should show identical results.